InitialStateProvider still extends the unclear sc.Lambda and implements rc.Function0, while the other no-arg providers and actions are moving to Kotlin's own Lambda and Function0 types. It should build against the standard Kotlin types so it fits code expecting a real Function0.

InitialStateProvider is a zero-argument provider. Its shared INSTANCE is built with arity 0, and invoke() starts from Helper.ApiRequestState.NONE and uses the t3_2 policy to produce the initial request state. The class currently builds on sc.Lambda and rc.Function0. I can't tell what those names are, and the sibling providers and click actions are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the old pair, it is probably the odd one out when handed to code that expects a Kotlin Function0.

The change is only to the type signature. I'll extend Lambda<Object>, implement Function0<Object>, and update the @Override comment to match. I'll write the types fully qualified in the declaration, as FalseStateProvider and MarkReadAction do, rather than adding imports. The constructor's super(arity) call and the body of invoke() stay as they are. The class still imports q1.t3_2, so I'll probably need to check that nothing else here relies on the sc or rc packages. A test should confirm that INSTANCE is a Function0 and that invoke() still returns a holder whose value is NONE.